In the pending-visit list adapter, tapping a row calls a private method named isReserved, but that method only builds and shows a detail dialog for the tapped item. It returns nothing and checks nothing. The name reads like a boolean predicate, which misleads anyone reading or maintaining the click handling. The method should have a name that says what it does, and the sibling list adapters that copied the same pattern should match.

In PendingVisiteAdapter, the row click listener calls isReserved(model). The method creates a new Dialog on every tap, turns off its title bar and makes it non-cancelable. Its Javadoc also says it creates helperFinger so Delete works before any resend. The Javadoc on updateLokal names isReserved as one of the two places that create helperFinger. Nothing in the method checks a reservation, so the name is just wrong. LogAdapter and RiwayatVisiteAdapter have the same private isReserved that builds a dialog, wired to their row clicks, probably from copy-paste.

I'll rename the method to showDetailDialog in all three adapters and update each click lambda to match. The updateLokal comment has to change too, or it will point at a method that no longer exists. The methods are private, so nothing outside each class calls them and no other callers need updating. Behaviour should stay exactly the same, so a test only needs to confirm that tapping a row in each list still opens the detail dialog. In the pending list, Delete should still work before any resend.